Chart and intro screens use bare magic numbers. Request codes 3842 and 3841 are hard-coded where activities start for result, and the chart theme is set and checked as 0 or 1. This makes the code hard to read and easy to get wrong, so each value should have a meaningful name.

TChartActivity starts itself for result with the literal 3842, and TAnalyzerActivity uses the same literal. IntroActivity uses 3841, and MainActivity's onActivityResult compares against 3841 to run init. TChartActivity and TAnalyzerActivity assign ChartView.THEME = 1 for dark, and the chart library's views compare THEME against 0 or 1 to choose colours. Nothing ties a caller's number to the check on the other side, so a typo in one place breaks the match without any error.

I'll add named constants to a shared Const object in the model package for the two request codes. ChartView gets THEME_DARK and THEME_LIGHT, since theme belongs to the chart library, not the app. The numeric values stay the same, so behaviour doesn't change. I'll update TChartActivity and every theme comparison together: PickerView, SliderView, XAxisView, ChartGridView, ChartTopPanel and the lines and percentage views. A test can check that MainActivity still calls init when it gets the intro result code.